GetStoreboxCreditCardsInteractorImpl builds on base types with unclear names: its executor, base class and output delegate have opaque single-letter package paths, and its work method is `I2`. Other interactors already use `AppScope` and `execute()`. It should use the same readable interactor types and `execute()` name, with unchanged behaviour, so it can be read and maintained like its siblings.

Today the class takes an executor typed `h.a.a.a.a.a`, extends `h.a.a.a.b.a`, delegates `output` to `h.a.a.b.d.a()`, and overrides `suspend fun I2()`. Interactors such as SaveReceiptInteractorImpl already take `lib.arch.core.domain.executor.AppScope` and override `execute()`. I'll point this class at `AppScope`, the shared base interactor in `lib.arch.core.domain.interactor`, and the output delegate in `lib.arch.core.util`, and rename `I2` to `execute`. The base class probably declares `execute` as the abstract suspend entry point, but I still need to check that before relying on it. I'll use fully qualified names, as the Storebox profile and flags interactors do in the same pass, so that each file changes as little as possible.

The body stays as it is. The `m.a.a.a` log call keeps its unclear name for now. Every Throwable is still caught, printed and sent to `output?.onError`, and `output` keeps its private setter. The comment that says errors don't escape `I2` must name `execute` instead. A test should check that a throwing `getStoreboxCreditCards` reaches `onError` and does not propagate out of `execute`. It should also check that a null output is tolerated.